When the small-shop screen opens and its cart request fails, the loading spinner should close and the user should see the network-error message "网络异常，请稍后重试" instead of being left behind a spinner that never goes away. This needs a regression test so that a failed load always ends with the spinner gone and the user told what happened.

The test opens MySmallShopActivity as user 10446, with the backend route "v18/cart" replaced by a handler that returns null, which probably makes the request fail. Before changing anything in the activity, I still need to check how it handles a failed load: whether it shows a toast and whether it hides the ProgressCustomDialog that BaseActivity keeps in a field named "dialog". The worry is that the error path shows the message but leaves the dialog open, or does neither.

The test waits until the toast reads "网络异常，请稍后重试", asserts that text, then reads "dialog" by reflection and asserts isShow() is false. I use reflection because the dialog field is probably not exposed. The swapped route is restored in a finally block with whatever handler was there before, so other tests still get a working cart endpoint. The test pins two things: the exact message text, and that the spinner is closed once that message has appeared.